Tests that start the class sync after entering the main screen each repeat the same steps by hand. They pull the started service from Robolectric, check its class, and run it. They then mix "the sync finished" into their own waits, for example by counting stored students inside a course-list check. A new course-creation test needs the same setup. I want one shared way to run the sync and wait until classes and students are stored, so every test starts from the same known state.

Right now BusinessProcessServiceTest takes the next started service from the application's shadow and asserts that its class is BusinessProcessService. It builds the intent service and calls handleIntent directly. Its await then checks for two things together: that "Class 8-2" appears in the tiles, and that the student list count is at least 5. MainActivityTest does almost the same, but without the class check. The new EditClassRoomActivityTest would be a third copy. I'll move this into a static AppHost.runSync. It fails clearly if no sync was started or the wrong service was started. It then handles the intent and awaits until both the group table and the student table are non-empty. With that, each test's own await only has to check what it really cares about, which here is the tile text.

Waiting on the database inside the helper is better than leaving each test to choose its own count. A test that only needs "some data" shouldn't repeat a number that depends on the fixture. The await loop currently calls idleMainLooper with no time, so the looper clock doesn't advance. I'll have it advance the clock while we poll. The raw POST helper in MainActivityTest also belongs in AppHost, as a general cloud call that returns the response, so other tests can use it. The tests should still check that "Class 7-1" and "Class 8-2" both show up after the sync.